The loop in EventsActivity that scans event bookings for the current user uses opaque names, `d` and `dataSnapshot1`. That makes the check for the user's registration and payment status harder to follow. Rename them to say what they hold, keeping the behavior exactly the same.

Right now the listener walks every child of the bookings snapshot and deserializes each one into a RegistrationData held in `d`. When the user ID matches the signed-in Firebase user, it sets `paymentCompleted` if the status is "success". It also records the matching object in `data` and the child key in `key`. The last match wins because the loop doesn't break. The names `d` and `dataSnapshot1` say nothing about what they hold, so I'll call them `registration` and `bookingSnapshot`. That fits the same kind of renames in EventRegistrationActivity, HomeActivity, PaymentActivity and DeliveryActivity.

This is purely a rename. I'm not restructuring the loop, adding a break, or guarding against null user IDs or statuses, because any of those would change behavior and doesn't belong in this change. `data` and `key` keep their names since code after the loop probably reads them. Nothing else depends on these locals, so existing behavior checks are enough. There's no new logic to test.